The neighbor screen stays stuck when the server returns no banner pictures or no list entries. The model only notifies the listener when both lists are non-null, so the caller never gets a result. An empty response should still reach the listener, with empty lists, so the UI can finish loading.

In both response handlers of NeighborModel, the code builds a neighborFragmentBean and sets the list via setListBeen when one was parsed. It then calls listener.onResponseSuccess only if both getPicList() and getListBeen() are non-null. If either part is missing from the response, probably because the server omits it or returns nothing, that field stays null. The callback is then skipped without any notice, and the fragment never leaves its loading state.

I could drop the null check and pass nulls through. That would shift the null handling onto every consumer and probably cause crashes in adapters. Instead, just before the check, I replace a null picture list with an empty ArrayList of AutoPicBean and a null neighbor list with an empty ArrayList of NeighborListBean. The existing condition then always passes, and callers keep getting non-null collections. Both handlers need the identical fix. A test should feed a response missing pictures, missing list entries, or both, and assert that onResponseSuccess fires with empty, non-null lists.